The subscription tests reach the purchase history through the profile page's purchase-history link. That page is no longer hosted anywhere: the profile screen stops showing it, and the main screen's favourites button now opens the grid favourites list instead. The history tests therefore need another way in. They should open the purchase history screen through its own entry point, so the history checks keep running.

Right now `openHistory` in SubscriptionTest clicks the main screen's `userAvatar`, follows to ProfileActivity, and finds the page fragment in `profileFragmentContainer`. It then picks whichever of `withSubscriptionLayout` or `withoutSubscriptionLayout` is visible, clicks its `purchaseHistoryTextView`, and follows to PurchaseHistoryActivity. ProfileActivity no longer adds ProfileFragment to that container, so `findFragmentById` returns null. The `!!` throws and every history test dies before it reaches the screen it is meant to check.

I could instead look for some other path in the app that still leads to the history. The only link the helper knows about lives on the profile page that nothing hosts. So I'll call PurchaseHistoryActivity's own `openPurchaseHistoryActivity(main)` and follow from `main` to PurchaseHistoryActivity. This keeps the tests about the history's content rather than about navigation that no longer exists. The doc comment should say why the helper goes in directly. The ProfileActivity import becomes unused and goes. The View import is probably still used elsewhere in the file, so it stays. The history tests should still pin down that the screen opens from the main screen and shows the purchases. Whether some real UI path to the history should be restored is a product question worth raising separately.